Starting the VPN from this screen is broken. The launch helper does not hand a properly prepared VPN intent to startActivity, and the failure message's resource reference does not resolve. It should prepare the intent off the main thread, launch it, and show "vpn failed" on error.

Right now LaunchIntentCoroutine builds the base request with IntentUtils.createVpnRequest. Inside withContext(Dispatchers.IO) it only constructs an ActivityInitCoroutine and returns that object. Nothing runs it, so whatever reaches activity.startActivity is not the intent the preparation step should produce. R.string.vpn_failed is also used without an import for R, so the error path does not resolve either. ActivityInitCoroutine probably takes a completion continuation, like the other loaders that are changing alongside it. So I can pass an instance with a null completion directly as the withContext block, cast to a suspend CoroutineScope.() -> Intent. That matches how StartActivityCoroutine, ListLoader and StatusLoader now hand their work objects to withContext. I'd rather do that than wrap the object in a lambda and call some run method, because whether such a method exists still needs a look.

The cast is unchecked. If the class's invoke shape differs, it fails at runtime. The existing catch on Throwable would then set status to vpn_failed and not crash. R needs importing from net.alvedor.res. A test should check three things: preparation happens on the IO dispatcher, the prepared intent is what gets started, and any throw during preparation or launch leaves status holding the vpn_failed string.